SelectFilterProfileActivity still imports ButterKnife and calls its bind step in onCreate. ButterKnife is deprecated, and the project is moving off it. This screen should drop that dependency while its layout, title and profile list keep working exactly as they do now.

Right now onCreate calls setContentView with activity_select_filter_profile, then ButterKnife.bind(this), then sets the title from stringProvider and builds the labels list. In the parts of the file I'm working in, nothing uses @BindView or @OnClick. So the bind call probably does nothing, and I can delete it along with the import without adding any findViewById calls. Before I do, I still need to check the rest of the class for any annotated fields or click handlers. If there are some, they need explicit lookups or listeners, or they will stay null. I also need to check whether BaseActivity binds views itself. Removing the library from the build files is probably a separate step that waits until the other classes stop using it.

For verification, I want a test that launches the activity and checks three things. The title should be the stringProvider value for "Filter". The RecyclerView should show the profile labels. Selecting an entry should still post ProfileFilterEvent, with no null view crashes.